The provisioning progress ticker that walks the interstitial from adding to Wi-Fi through activating must read the interstitial state that the base view model holds, so it advances from what is actually on screen. It must stop before transferring, with the outcome about 20 seconds later.

The ticker's runnable in BaseProvisionViewModel calls ordinal() on interstitialState and adds one. If the result is still below TRANSFERRING, it sets the next InterstitialState and posts itself again after 5000 ms. BaseViewModel now makes its interstitialState field protected rather than private so subclasses can read it. That field is typed Object, because it may hold a String or any EnumWithResources, and calling ordinal() on it does not compile. The smallest fix is to cast it to InterstitialState at that one call. I am not widening the base field's type, because the Het flow stores HetInterstitialState there and other callers store plain strings.

The cast assumes that while the runnable is scheduled, the state is always an InterstitialState set by this loop or by whatever starts it. If something sets a String or HetInterstitialState, or clears the state to null, before the next tick, this throws. I should check that reset paths cancel the callback on the handler. A test should start at ADDINGTOWIFI, advance the handler four times and assert that the state is ACTIVATING and never TRANSFERRING.